The Story list on a user's page uses the generic archive adapter and the old user-id accessor. So its rows don't look or behave like the user-story rows elsewhere, and it doesn't follow the user-id lookup the rest of the app is moving to. It should show user-story rows and fetch with the current user id.

Right now Story.createAdapter builds an ArchiveRecyclerAdapter over an empty ArchiveResult list, using the current activity from MyApplication as context. requetParams builds URLConfig.getUserInfo(MyApplication.getUserId()) with an empty HashMap, and it does so whether or not isloadMore is set. Neighbouring code like BillActivity is switching to getUserId_2, and UserFragment and UserInitActivity are switching to user_2. Story should use the same accessor so every list resolves the user id one way. Its rows should come from UserStoryAdapter, which already takes a context and a List<ArchiveResult> and opens FileDetailActivity for a story.

The fix swaps the adapter class and the id accessor and keeps the rest. There is no reason to wrap or subclass ArchiveRecyclerAdapter when UserStoryAdapter already has the constructor shape I need. One edge case is the context: it is still whichever activity is current when the adapter is created. Another is the id: if getUserId_2 returns an empty id when no one is logged in, the URL will be malformed, so I should check that. A test should check that createAdapter returns a UserStoryAdapter, and that the request URL carries the getUserId_2 value for both isloadMore values.